On the recording cancel/OK confirmation dialog, the Cancel button dispatches a dialog-cancel action instead of returning to the previous app mode. Its sibling cancel/OK builder already goes back a mode. Cancel here should behave the same way so both dialogs act consistently.

CancelOkButtons.buildButtons builds two buttons. Cancel carries an SPAction with ActionType.CancelDialog. OK carries the confirmCancelOkDialog event, which maps to ChangeRecordingMethodToMidiConfirmOk. The other cancel/OK builder, in CancelOkButtonsKt, already gives its Cancel button an SPAction of ActionType.BackAppMode with a null second argument and an empty map. So the two copies of the same dialog disagree about what Cancel does. I'll switch this Cancel to ActionType.BackAppMode.INSTANCE and keep the rest of the SPAction the same. That is simpler than routing through a new event-factory helper, and it matches the existing sibling. The OK button, the captions and the button order stay as they are.

Whether any reducer still relies on CancelDialog arriving from this dialog needs a look. A test should check that the first button's action type is BackAppMode. It should also check that the second button still confirms the recording-method change to MIDI.